The swipe drawing code in SwipeActionCallback's onChildDraw wraps an already-float Math.min result in an explicit float cast. The redundant cast adds noise and draws lint warnings. It should be removed without changing how the horizontal offset is computed or passed on.

In the non-active branch of onChildDraw, the result of Math.min over two values is cast to float and then assigned to dX. The first argument is Math.max(dX, buttonWidth) or Math.max(dX, 0). Since dX is a float, both of those are floats. So Math.min resolves to its float overload, even if buttonWidth is an int and the second argument works out to an int. The cast therefore does nothing.

I am dropping only the cast and leaving the expression and its conditions on swipeState, swipeModel and editDrawable as they are. The value handed to super.onChildDraw stays the same. I am not touching the clamping logic or the comment above it here, since that is a separate question. No behaviour changes, so a test has little to pin down. At most, existing swipe rendering checks should still pass and the offset for each swipe state should stay as before.